TtsEngine keeps no record of where its initialization stands. Callers cannot ask whether the text-to-speech engine is still starting, ready, or failed, and cannot wait on or cancel the startup work. Make initialization progress observable so dependent speech code can coordinate with it.

Today TtsEngine holds the Android TextToSpeech instance, its engineLocale and a point field, and its constructor receives an Application, a LightweightExecutor, a Lifecycle2 and PlaybackStats. Nothing in the class records whether the engine has finished initializing, and the startup work is not retained, so other code cannot tell a half-built engine from a ready one. I want to give the engine two public fields. The first is a final state, an EngineState from app.speech, created once and never reassigned. The second is an initFuture that holds the Future returned when initialization is submitted.

TaskExecutor now extends ExecutorService, so probably the submission that produces this Future goes through it. I still need to check that the constructor or init path actually assigns initFuture. The LightweightExecutor it uses may also need to change. A test should check that state starts in its initial value, that initFuture is non-null once init is submitted, and that ProtoEnumUtil.validate surfaces init failures as ExecutionException.